The cross-floor routing test in JobsTest checks the route's floor icons and paths, but it never checks that the end-point marker is actually drawn on the map. A broken marker rendering would go unnoticed. The test should confirm that the end mark is visibly painted at the stored end point.

Right now j10RoutesAcrossFloorsFromStoredPoints opens a map, sets start and end points on the Overlay, and asserts on routing data: the floor-1 icons, nextFloor, and that routeResultPath(2).path is not null. Then it clears routing. None of these assertions touch rendering, so a regression in how the end marker is drawn would still pass. I want a pixel-level check. I'll center the controller on the end point (1900, 600) at zoom 6 and convert it to screen coordinates with gp2px. Then I'll render through Maps.draw and read the pixel 20 px above the point. The marker body probably sits above its anchor, so that offset should land on the mark's fill.

I expect that pixel to be Color.rgb(198, 40, 40), the red of the end mark. The check has to run before clearRouting, because clearing probably removes the mark. Rendering may throw checked exceptions, so the test method now declares throws Exception. Sampling a single pixel is a bit brittle, but it catches the real failure, which is a missing mark, without comparing whole images.